The activity keeps the picked image in a field named `cameraFile`, but the image comes from a content URI returned by the picker, not from the camera. The name misleads anyone reading or changing the crop flow. The field should get a name that matches what it holds. Cropping, the error handling and the fallback to an earlier pick must keep working exactly as they do now.

When a result comes back with data, the activity opens the URI, decodes it into a Bitmap and writes it to disk with `saveBitmapToFile`. It stores that file in the public field `cameraFile`. If the stream can't be opened, it sets the field to null. `openCropScreen` runs either way. It hands the file's absolute path to `CropActivity` when the file exists, and otherwise falls back on the missing-picture handling. Nothing here involves the camera, so the name is wrong. The comment about reusing an earlier pick also names the field. I'll rename the field to `pickedFile` and update that comment. While I'm there I'll drop the one-use `fPath` local and build the File straight from `saveBitmapToFile`'s result.

This is a rename with no change in behaviour, so the null-on-IOException path and the reuse of an earlier pick must stay as they are. The field is public, so I still need to search the project for any outside reference to `cameraFile`. A test should check three things: a picked image reaches `CropActivity` as a file path, unreadable content clears the field, and a result with no data reuses the earlier file.